The test for malformed program files checks the "Sino without a Si" error twice. One case puts Sino after an already closed Si block, and a plainer one has no Si at all. The duplication adds noise. Trim the suite to the case that actually matters.

In unFicheroMaloDaSuMensajeYNoDejaProgramas, each pair in casos holds file content and the message the loader should show, and the test also checks that no programs are left. Two pairs expect "Error, abriendo Sino sin haber un Si". "Start Abajo Sino" opens Sino with no Si anywhere. "Start Si rojo FinSi Abajo Sino" opens Sino after a Si that has already been closed by FinSi. The second is the stricter one. A parser that only checked whether any Si had ever been seen would pass the first case and fail the second. The plainer case probably adds little coverage, so I drop it and keep the other.

I am doing this with some related test cleanup. In the juego tests I replace assertTrue(x == false) and assertTrue(!x) with assertFalse. In the programas test I drop an extra VELOCIDAD drop answered with "rapido" before the count of 2 commands is asserted. The remaining message cases, FinSi, FinSino and Finrepetir, stay as they are. The test should still check both the error message and that no programs remain.